The singleton we call DeviceIdManager has a misleading name. Besides the device id, it serves the AIGC entrance drawable id, the flip-style-limit toast, the select-none toast, the Syribex custom skin name and the AI-font button string id. Callers across the app, including the AIGC menu view holder, keep reaching for a "device id" class to get unrelated theme resources. This confuses readers and hides the class's real purpose. All callers should refer to it under a name that fits what it does, with no change in behaviour.

In the AIGC menu view holder, the entrance image is loaded through Glide. The drawable id comes from casting DeviceIdManager.getInstance() to DeviceIdManager and calling getAigcEntranceDrawableId(). The image then gets the f_2 transform and per-corner rounding, in that order. Other callers use the same cast-and-call pattern for unrelated things: toasts in FlipApply and LocalEditMenuItemListener, skin names in the local scanners, and a button string in FooterNewView. The class name only fits the getDeviceId users such as AdUtils and VivoDataSdkHelper.

I'll rename the class to ThemeUtilsHelperImpl and update every caller, keeping getInstance() and each method signature unchanged. I considered splitting the device-id methods into their own class. That would force behavioural decisions and is not needed to fix the naming. I also considered keeping a deprecated alias, but leaving two names would preserve the confusion. The explicit cast after getInstance() suggests getInstance() probably returns a broader interface type. So I keep the cast and just retarget it to the new class name.

Other things to update: every import, the casts, and the comment in VivoDataSdkHelper that names the old class. Other files outside the ones I know about still need a search for leftover references. The Glide chain here must stay exactly the same: encodeQuality 100, override Integer.MIN_VALUE, PREFER_RGB_565, transform order, and IMMEDIATE priority. A compile of all modules is the main check. A simple test should confirm that getInstance() still hands back the same singleton and that getAigcEntranceDrawableId() returns the same resource id as before.